The real-name verification screen crashes or misbehaves in a few edge cases. If the user types a custom hospital after picking one from the list, the earlier hospital's id and city code can still be submitted with the form. Loading existing verification data can crash when the server returns an empty department list. Failure toasts and error logging can also crash when the response or the error message is null. The screen should survive these cases and submit only the hospital the user actually chose.

When a custom hospital name comes back, the code sets isCunstom, writes the name into hospitalName and reads grade from preferences. It never resets hospitalId or cityCode, so a value left over from an earlier list pick probably goes out with the submission next to the custom name. I will set both to null in that branch. The comment there already says a custom name overrides a list pick made in the same return, so clearing the list-derived fields matches what the code means to do. The submit path probably needs a check that it tolerates null for these two fields.

In the verification data callback, department holds the hospital name at index 0 and the office name at index 1. The code guards against null but then calls get(0) directly, so an empty list throws. Adding an isEmpty check keeps the existing rule that blank entries leave the labels unchanged. I should also check whether get(1) assumes two entries when only one arrives. That part still needs a look.

The failure branches read result.msg and response.msg. I can't be sure from here that the if condition rules out a null object, so I fall back to an empty string when it is null rather than restructuring the conditions. In onErrorResponse, error.getMessage() can be null, and Log.e may refuse a null message, so I wrap it in String.valueOf. Tests should cover a custom name entered after a list pick (no stale id or city code submitted), an empty department list, a null response in both callbacks, and a VolleyError with no message.